In CSMessageContent, changeURLColor colours link and @-mention text by passing a bare number as the span flag, in four places. A reader cannot tell what that number means or whether it is the intended span behaviour without looking it up. Please make these calls say plainly which span behaviour they use, so the colouring code is easier to read and review. Link and mention colouring must look and act exactly as it does today.

In changeURLColor, every setSpan call passes the literal 33 as its flags argument. There are four such calls. One sets CLICK_COLOR when the whole link is selected. One sits in the delayed Handler runnable that puts back the atColor for "@" text. Two set atColor or LINK_COLOR in the non-selected branch. The number 33 is 0x21, the value of the Android framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text inserted at either edge of the range is not absorbed into the span. So I can swap the literal for the named constant with no change in behaviour. I will not pick a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the colour spans act at their edges. This edit is about readability only.

The edit stays inside this method. The start, end and length guard in the runnable is left alone. So are isRef, the 200-ish delay logic and the final setText call. I still need to check that android.text.Spannable is imported in this file. Since this.spannable probably has that type or a subtype, it likely is, but I will confirm before building. Other setSpan calls elsewhere in the class or in MessageContentParser may use the same literal; they still need a look, though I am not changing them here. No new test is really needed. Any existing test that checks the colour and span flags on a fully selected link, a mention, or a plain link should still pass with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.